On the taxi home screen, two of the callbacks handed to TaxiHomeContent (one needing the location helper, one needing the coroutine scope) are built from a generic helper class whose behaviour for those cases is unclear, and the scheduled-rides back action is wired the same way. They should reach the view model through the same dispatch path the rest of the app's screens are moving to. Otherwise those actions may silently do nothing, and the screens stay inconsistent with one another.

Right now TaxiHomeContent receives `new lu.m0_2(3, model, locationHelper)` and `new lu.m0_2(4, model, coroutineScope)` as plain objects. The scheduled rides screen passes `new zt.h_2(11, model)` to `dc.x_2.a`. The same `lu.m0_2` class also serves other screens with other kinds: 6 in the account dialog, 13 in ScreenComposables2, 15 in RideScreens. Those call sites are being moved to `app.sharing.ActionDispatcher` with the same kind numbers. I want the taxi screens on that path too, so that nothing still depends on `lu.m0_2` for these kinds.

For the home screen I pass `tq.a_2.w(new app.sharing.ActionDispatcher(...))`. The neighbouring argument already follows this shape, since `DispatchingLambda` goes through `tq.c_2.w`. I am keeping to that pattern rather than passing the bare object, as RideScreens and the account dialog do. Those sites hand the object straight to other functions, while here it fills a TaxiHomeContent parameter. It is probably meant to be a no-argument callback, and I should still check the parameter type before relying on that. For the back action I use `app.corporate.ViewModelActionFunction(11, model)`.

Three things must not shift. The kind numbers must stay the same, because the dispatcher presumably switches on them. The captured arguments must keep their order: model first, then locationHelper or coroutineScope. The argument positions must also stay put, so the `dirty` bitmask and the 0x40000008 / 33280 constants still line up. A test should check that kind 3 and kind 4 reach the taxi model with the right helper, and that back on scheduled rides triggers action 11 on its model.